The app no longer builds, because several screens look up their views through names that the Android resource class does not seem to provide. In one data-usage settings screen, view ids are reached through an imported `R.ViewId` name. Other activities use the same `R.ViewId`, or an `R.Id` spelling. View references should resolve to the standard id resources generated from the layouts, so that every screen compiles again. The back button, the Wi-Fi and mobile-data rows, the media-choice dialog and the summary labels should then behave exactly as before.

This settings activity reaches every view through `ViewId`, which it gets from an import of `net.fenvizo.favorapp.R.ViewId`. That covers the back arrow and the `wifiSettings` and `mobileDataSettings` rows in `onCreate`. It also covers the dialog's `title`, `yes`, `cancel` and the four checkboxes (`photos`, `audio`, `videos`, `documents`), plus the two summary labels, `selectedWifiSettings` and `selectedMobileDataSettings`. Android's resource generator exposes view ids under the lowercase nested class `id`, so `R.ViewId` probably does not exist and this file fails to compile. The other activities in the same change show the same fault in Java and Kotlin. Some use the fully qualified `net.fenvizo.favorapp.R.ViewId`, and some use `R.Id`.

The fix I want is the plain one: reference every id as `R.id.<name>` and drop the `ViewId` import. The file already imports `net.fenvizo.favorapp.R`, so nothing new needs importing. The string lookups such as `R.string.all_media`, `R.string.noMedia` and `R.string.when_using_mobile_data` already go through that same `R`, so ids will now follow the same convention as strings.

The code does suggest an alternative. I could keep the short `ViewId.x` call sites and make the import an alias of the real class, as in `import net.fenvizo.favorapp.R.id as ViewId`. That would shrink the edit here, but it doesn't carry over: Java has no import aliases, and several affected files are Java with `@BindView` annotations. Keeping a Kotlin-only alias would leave two spellings for the same thing across the codebase. It would also keep a name that looks like a real resource class when it is not one. A single `R.id` spelling everywhere is easier to read and matches what any Android developer expects.

Behaviour should not move at all. The listeners still call `finish()` and `showMediaSettingsDialog(true/false)`. The dialog still fills the checkboxes before attaching listeners, and the summary logic still picks `all_media`, `noMedia` or the joined list by the same conditions. One point still needs a look. Each referenced name (`back`, `wifiSettings`, `mobileDataSettings`, `title`, `yes`, `cancel`, the four media ids and the two `selected…` labels) has to exist as an `@+id` in the activity layout or in the dialog layout. Otherwise `R.id.<name>` won't resolve either. `title` and `cancel` also look like common names. I should make sure the app's `R` is the one in use and not `android.R`, and here it is, because only the app's `R` is imported.

Beyond this file, the same substitution has to happen in every other place that uses `R.ViewId` or `R.Id`. That includes the other activities in this change and the further files that change with it. Then a project-wide search for `ViewId` and `R.Id` should come back empty, so no stray reference keeps the build broken. Annotation arguments in Java must stay compile-time constants, and `R.id` fields from the app module are probably still final there, which should be confirmed.

A successful compile is the main proof. Beyond that, a UI test should open this screen and tap the Wi-Fi row, then check that the dialog shows the Wi-Fi title. It should select all four media types and confirm the Wi-Fi label reads the "all media" string, then clear them all and expect the "no media" string. A mixed choice such as photos plus videos should show the photos label, ", ", then the videos label. The same checks should run against the mobile-data row, and the back arrow should close the activity.